The record-item click wiring in the listing screens still depends on home-grown view-holder wrappers: `app.delegates.AdapterViewHolder` here, and a separate `adapter.AdapterViewHolder` in the TV listing code. Meanwhile the adapters are built with the AdapterDelegates DSL. Having two parallel holder types makes the click and bind helpers hard to share and keeps dead wrapper code alive. These helpers should work directly with the view-binding holder that the AdapterDelegates library provides. Clicks must still report the holder's current item and its absolute adapter position.

RecordItemLayoutBinder is a Function1 that receives the clicked ConstraintLayout. It checks the argument is non-null, then hands the holder to PlayerUtils.acceptIfPresent along with a fresh RecordClickBinder. That binder reads the holder's item only when it fires and calls onRecordClick with that item and the absolute adapter position. The binder types its holder as `app.delegates.AdapterViewHolder`. The sibling classes in `app.listing.ui2` use a different `adapter.AdapterViewHolder`, which exposes `item()` and a public `binding` field. The problem is this duplicated abstraction, not a runtime bug. I want everything typed against `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's DSL, which the `$this_adapterDelegateViewBinding` naming already points to.

I could keep the wrappers and adapt the library holder into them. That would preserve the split the change is meant to remove, so instead I swap the import and retype the field, the constructor parameter and the local in `invoke`. The behaviour stays the same: a new click binder is built per call and reads the item lazily, so a holder rebound to a new item still reports the newest one. The accessors change shape. `item()` becomes `getItem()` in ItemClickHandler and ListingRecordBinder, and the `binding` field becomes `getBinding()` in ListingRecordBinder. ListingRecordBinder still calls `holder.position()`, and I need to check that the library holder provides it. PlayerUtils.acceptIfPresent's parameter type probably needs updating as well, and it needs a look.

All callers that build these lambdas from the DSL must now pass the library holder. After that, the old wrapper classes can probably go. A test should bind a record item, rebind the holder to a different item, trigger the click, and assert that onRecordClick receives the newer item and the absolute adapter position.